Test comments in the personal-centre activity tests point at internal job numbers ("Job 102", "Job 107"). Those numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it covers, and any comment that is only a job tag should go away.

Right now MyPersonalActivityTest tags its tests with job references. showsMyProfileCountsDogsAndEntries has a comment that is only "// Job 102". clearsTheCacheAfterConfirming and settingsOpenTheGuideAndAboutUsAndSwitchTheReminder have comments that start with "Job 107:" and then describe the behaviour. The prefix adds nothing, because the test names and the rest of each comment already say what is checked. The bare "Job 102" line has no description at all, so I delete it rather than reword it. For the other two comments I drop only the "Job 107:" prefix. The descriptions are still useful, including the note about the "清除缓存" confirmation.

This only touches comments. No test body, assertion, or backend stub changes, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same kind of job tags, and they still need a look to make the cleanup consistent.